Two test classes, StartApp and ProfileJobsTest, each carry their own copy of the logic that takes the activity a host just started and brings it up under Robolectric. The copies have already drifted apart in form. Test code should have one shared way to follow an activity launch, so future tests reuse it and fixes land in one place.

Right now StartApp reads shadowOf(start).getNextStartedActivity() inline. It resolves the class through a private classOf helper that wraps ClassNotFoundException in a RuntimeException, then builds and sets up the activity with the intent. ProfileJobsTest has a private next(host) doing the same work with an unchecked cast to Class<Activity>. Both do the same thing, and the shared Backend test helper already gathers utilities like login, waitFor and text. So I'll add a public static next(Activity host) to Backend, taking ProfileJobsTest's version as the body, and call it from both places. That drops StartApp's classOf and its now-unused Intent import.

I'm not adding the helper to a base class because these tests already call Backend statically. Behaviour should not change. If no activity was started, getNextStartedActivity returns null and the helper still fails with a NullPointerException, as both copies do today. Both tests should still pass unchanged, and that is the check.